The appearance table gateway handles failures poorly. If flushing the pending inserts or committing fails during close, the connection is never rolled back or closed, and the disabled foreign-key constraints on the appearance table stay disabled. The two select helpers also swallow SQL errors with a printed stack trace and return null, so callers fail later in confusing ways. Failures should roll back, always clean up, and reach the caller with a clear message.

Right now close() runs executeBatch and closes insertStatement, commits, and then, if initialized, closes the sequence, re-enables appearance_citymodel_fk and appearance_cityobject_fk, and closes the connection. All of this is in a straight line, so an SQLException from the batch or the commit skips everything after it. The transaction is left open, the constraints stay off, and the connection leaks. I'll put the batch and commit in a try block and roll back in the catch before rethrowing, so the caller still sees the original exception. The cleanup goes in a finally, with a nested try/finally so that conn.close() still runs even when closing the sequence or enabling a constraint throws. I'm keeping the cleanup order the same: constraints are re-enabled before the connection closes, because they need it open. One edge case is that rollback() can throw and hide the original error. I'm accepting that for now. If an exception in the finally block masks the primary one, that is an acceptable tradeoff against leaking the connection.

The two select methods, by id and by citymodel_id, catch Exception, print it, and return a null ResultSet. I'll wrap the exception in a RuntimeException with a message that names the table in upper case. That keeps the method signatures unchanged, so callers need no edits, but it's probably worth checking whether any caller relies on getting null back. Tests should cover three things: a failing commit triggers rollback and the connection still closes, the constraints are re-enabled after a failure, and a failing select throws with its cause attached.